An `[img ...]` tag whose `src` names no existing drawable, or that has no `src` at all, should not crash the text view or produce a broken icon. It should simply stay visible as its literal text, so a typo in a tag does not take the screen down.

Right now `addImages` sets a span from `makeImageSpan` for every tag match whenever `canApplySpan` holds. `makeImageSpan` strips any path prefix from `src`, trims it (or uses an empty string if it is missing), and looks the name up with `getIdentifier`. It never checks the result. The comment there even admits that an unknown name leads to a runtime error and a crash. A tag like `[img size=5]` with no `src` hits the same lookup with an empty name.

My fix is to check the identifier: when `getIdentifier` returns 0, `makeImageSpan` returns null. `addImages` then sets the span and marks `spanApplied` only when a real span comes back. I could validate `src` earlier in `addImages`, but the name clean-up and lookup already live in `makeImageSpan`, so doing the check there keeps one place that decides whether a drawable exists. The stale comment goes, and both doc comments get updated. The test should set text containing an unknown `src` and a tag with only `size`. It should then confirm the text is unchanged and that no `ImageSpan` is attached.